The default-argument helpers for GalveVanApi (getGroups$default, getSubjects$default, getRecentUserChaptersDetailed$default and the rest) name everything z, str, str2, i, i3 or obj. You can't tell which value is the skip, which is the page size, which int is the default mask, or what the trailing object is for without counting positions against the interface method. The comments that explain the mask bits are hard to check for the same reason. Give the parameters and locals meaningful names so the defaulting logic can be read and reviewed directly. Behaviour must stay exactly the same.

Each of these static helpers takes the interface instance, the method's real arguments, a Continuation, an int bit mask and a trailing object. If that trailing object is non-null, the helper throws UnsupportedOperationException. Otherwise it checks mask bits one by one, swaps in a default for each set bit, and forwards the call. The logic is simple, but the names hide it. In getSubjects$default, for example, str6 through str9 must be matched to type, pageType, goalId and projection by their order in the call. The existing comments mention goalIds, projection, page size and limit, and none of those names appear in the code they describe.

I name each parameter after the value it carries. For the interface arguments, that means subjectId, groupId, goalIds, isStudentFilter, skip, pageSize or limit, projection and pageType. The bit field becomes mask and the trailing object becomes handler. I want the names to match the parameter names declared on the GalveVanApi methods, so I still need to check those declarations. Where getSubjects and getSectionWiseNotes take limit while the others take pageSize, I keep that difference rather than forcing one word onto every method, so each helper reads like its interface method. When a helper copies a value into a separate local before forwarding it, the local gets the parameter name plus OrDefault, such as skipOrDefault or isStudentFilterOrDefault. That way the forwarded call shows which values might have been replaced.

The code already mixes two styles: some defaults reassign the parameter itself (limit in getSubjects, pageSize in getAttemptedLessons, groupId in getPracticeRecentChapter), and others assign a new local. I could unify them, but that would change more than names and make the rename harder to check. So I keep each branch's structure and only rename. The getSubjects comment that mentions "reassigning i2 in place" needs to say limit instead, or it will refer to something that no longer exists. Other comments that already use the meaningful names now match the code without edits.

Some details have to survive exactly. getSubjects and getRecommendedLessons have no branch for their first argument, and getSectionWiseNotes only honours bit 32. Those parameters are forwarded as given and must not gain default logic. The default filter value differs by method: getGroups and getGroupsWithSkipLimit use true, while getSubjects and getRecommendedLessons use Constants.APPLY_STUDENTS_FILTER_IN_API. getPracticeRecentChapter defaults groupId to null, not "". The long projection JSON in getRecentDrariRo and every exception message stay character for character the same. The message in getRecentUserChaptersDetailed$default names getRecentUserChapters. I'm leaving it alone in this pass, but it deserves a separate look.

The same naming approach (mask, handler, OrDefault locals) is being used on neighbouring API interfaces such as CouponApi2, so these helpers should follow it too. Because the helpers are only reached through their generated callers, which pass arguments by position, changing names doesn't affect callers.

A test should use a recording fake GalveVanApi and check the forwarded arguments for representative masks. With mask 7, getGroups should forward true, "" and "". With mask 24, getGroupsWithSkipLimit should forward skip 0 and page size 4. With mask 3, getAttemptedLessons should forward skip 0 and Constants.minItems. In getSectionWiseNotes, bits below 32 should be ignored, and bit 2 of getPracticeRecentChapter should forward a null groupId. A non-null handler should throw for each helper. With mask 0, every argument should pass through unchanged.